Several classes in the game client have meaningless numbered or placeholder names: Actor2, Actor3, Monster2, ShowDetailAction2, UseItemAction2, ToggleScreenAction2, ReturnToMenuAction2, RefreshAction4 and EngineTaskF. Because of this, the Camera code and the monster sprite classes are hard to read. A cast like ((Actor2) target).x says nothing about what the type is. Please rename these classes to names that describe what they represent or do, and update every use and comment throughout the project. Behaviour must not change at all. The change is for readability and easier maintenance only.

Camera currently reaches every position, id, type, done flag and paint call through casts to Actor2. It holds timerLabel as an Actor2, and findActor, facingTo and nearestLabel all speak in Actor2. Monsters that chase and strike are typed Monster2, and tickList and paintList also dispatch on Actor3. The menus build entries from ShowDetailAction2, UseItemAction2, ToggleScreenAction2, ReturnToMenuAction2, EngineTaskF and, for the code box, RefreshAction4. None of these names say what the class is, so someone reading updateChasers or the player menu has to open each class to follow the logic.

I am choosing names from what each class visibly does here. Actor2 is the base for anything placed in the world with x, y, id, type, done, spawnX and stunned, and with tick, paint, paintShadow and isOnScreen, so it becomes WorldObject. Actor3 is only ever updated and painted as a non-actor entry beside SkillEffect, so it becomes EffectObject. Monster2 is the monster base that Monster, AttackerSprite and SwingingSprite extend, and it carries offsetX/offsetY, chaseRadius, followTarget and setOwner, so it becomes MonsterActor. The actions are named after their menu labels. "Chi tiết" becomes ShowActorDetailAction, "Tư thế" becomes SetStanceAction, "Toàn màn hình" becomes ToggleFullScreenAction, "Chọn nhân vật" becomes ReturnToCharactersAction, and the code-entry Ok becomes SubmitCodeAction. EngineTaskF, used for "Hành trang" on ChatScreen, becomes ChatShowAction.

One option is to leave the classes alone and add comments at each cast. That fixes nothing for the next reader and still leaves dozens of opaque casts. Another is to collapse the redundant casts, such as ((Actor2) this).x inside subclasses. That would change more text than needed and mixes a cleanup into the rename. I am keeping every cast exactly where it is and only swapping the type name, so the result can be checked mechanically.

Some details need care. updateChasers compares m.getClass() against the monster base class literal, and that must become MonsterActor.class, or plain monsters would fall into the other branch. The instanceof checks in tickList, paintList, findActor and the respawn condition must all move to the new names, otherwise objects would silently stop ticking or painting. The respawn rule that skips a respawnDelay of -1 and only applies to the monsters list stays the same. Comments that mention the old names also need updating, such as the chasers field doc, the "MonsterActor offsetX/Y" note and the CodeInputAction doc. Otherwise they would point at classes that no longer exist. Since timerLabel is a public field, its type change reaches any outside reader of it, which probably needs a look.

Beyond this file, the class declarations and files themselves have to be renamed. Every subclass and user elsewhere needs updating too, including Monster, AttackerSprite (whose attachTo signature takes the base type), SwingingSprite and the rest of the project. I will search the whole tree for each old identifier, including strings and reflection-like uses such as getClass comparisons, and confirm none remain.

For verification, the build compiling with no references to the old names is the main check. After that, a quick run should confirm the same behaviour. Monsters should still chase and strike through the exact-class branch versus the subclass branch. Despawned monsters should still be queued for respawn. Effect objects should still update and paint. Each menu entry should still open the same action as before.